Resource lookup is split across two nearly identical helper classes, `ResourceUtil` and `ResourceUtils`, and the payment dialog and payment-method adapter call the plural one just to resolve bank icons. This should go through the single `ResourceUtil` helper, so there is one place to maintain resource-id lookups.

`PayDialogHelper` already imports `ResourceUtil`, yet `getBankIconRes` resolves the bank icon through `ResourceUtils.getResourceId`, passing the activity and a name built as "icon" + bankNo + "bank". `PaymentMethodAdapter.getBankIconId` does the same with its context. Having two helpers with near-identical names invites this kind of drift. I'll switch both call sites to `ResourceUtil.getResourceId` with the same arguments and drop the now-unused `ResourceUtils` import. That works only if `ResourceUtil` has a `getResourceId(Context, String)` with matching behaviour, so I need to check that first.

The behaviour to preserve is the contract in the doc comment: a 0 return means no icon exists, and `setBankIcon` probably depends on it. I need to confirm that `ResourceUtil` looks in the same resource type, presumably drawable, and also returns 0 on a miss instead of throwing. Other callers of `ResourceUtils` elsewhere in the project need the same switch before that class can be deleted. A test should pin down that a known bank code resolves to a nonzero id and an unknown code returns 0.